In BannerPagerAdapter, the banner image loading and the click-through to the rich-text web page call Glide and ARouter through short, unclear names such as d.e.a.d_2.D, w0, w, i1 and d.a.a.a.e.a_2.i().c. Nobody can read what this code does or maintain it safely. These calls should use the libraries' real public API so the adapter is readable, and the behaviour should stay exactly the same.

In instantiateItem, the adapter loads imgUrl into imgAdv through a chain of cryptic calls. Other adapters make the same call shape, and there it lines up with Glide.with(...).load(...).placeholder(...).error(...).into(...). So D is with, w0 is placeholder, w is error and i1 is into. Both placeholder and error use R.mipmap.icon_default_banner. The click handler builds a bundle with title, canps_query and intent_flag and navigates to "/config/path/WebViewRichTxtAct" through d.a.a.a.e.a_2.i().c(...). That reads as ARouter.getInstance().build(...).

I'll swap in the fully qualified public names and keep the same arguments, order and casts to RequestBuilder, so behaviour can't change. I won't restructure anything or add imports. That keeps the change mechanical and matches how the sibling adapters and HomeFragment are being converted. The same conversion needs to happen wherever these aliases still appear. A check should confirm that the banner still shows the default mipmap while loading and on failure, and that tapping it still opens WebViewRichTxtAct with the same bundle keys.